On the Facebook sign-up screen for accounts without an email, valid addresses get rejected. A hyphen or digit in the domain fails, and so does a multi-part host such as a subdomain, e.g. "sin-1@correo2.example.com". Touching the email field should also bring up a proper text keyboard. A destroyed screen should not stay reachable through the static close helper.

Today emailPattern is "[a-zA-Z0-9._-]+@[a-zA-Z]+\\.+[a-z]+". The domain allows letters only, and the "\\.+" allows one or more dots, so "correo2" or any hyphenated host can never match. I'll widen the domain part to letters, digits, dots and hyphens, followed by a single literal dot and a lowercase TLD. "sin@correo" still has no dot after the @ and keeps failing with the enteremail toast. The onTouch handler calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so the keyboard class ends up as none. I'll OR in TYPE_CLASS_TEXT, the same fix SignIn needs.

The static _instance lets close() call finish() from elsewhere. Nothing clears it, so it keeps holding a finished activity. An onDestroy override will null it, but only when it still points to this instance, so a newer instance isn't wiped out. Homescreen and SignIn get the same guard. Tests should pin down three things: "sin@correo" is rejected, "sin-1@correo2.example.com" becomes the stored username, and after a touch the field's input class is text.